The editor test walks the composition tree with its own private helpers: one that collects modifier elements of a given class and one that finds the first colour swatch's click. Other tests have their own copies of the same walk, and this test also builds and runs its composition by hand instead of using the shared test screen. Each copy can drift from the others. I want this test to use the shared screen and one shared element search. It should tap the first swatch by its exact colour label, and the save and colour assertions should still hold.

Right now the editor test sets up its own Composition. It passes a CompositionLocal map holding the application, calls setContent with an anonymous l6.j_2 that renders e1.c_2.k with the nav, the id 1L and the view model, and then idles the main looper. Two private recursive walks go over Group and l1.e0 nodes. The first, collect, gathers every modifier element of a class, parent before children. The second, colourClick, returns the first Click on a node whose first Description starts with "colour". StartTest has a third variant, paints, that looks for a Background of a given colour. The shared Screen class keeps its own field walk that finds the "text" value for type().

All of these walks do the same traversal with a different predicate. That is why they get copied into each test. I'll give Screen one public static elements(Group, Class) method that returns every matching element in composition order. The order matters because the test indexes into the result, with values.get(0) being the hours and get(1) the minutes. So the method has to keep the same order as collect: the node's own elements first, then each child's in turn. It builds a fresh ArrayList on each call, so the test's removeIf on names other than "value" still works on a list it owns. Screen.type can then filter elements for the first one named "text" and drop its private field search. StartTest can use anyMatch over Background elements and drop paints.

For the editor, I'll build a screens.Screen from the application and a lambda that makes the same e1.c_2.k call. The screen already wraps a composition, and the test reaches its root through screen.composition.root. The explicit idle after setContent goes away. I still need to check that Screen's constructor settles the looper, because the name and colour assertions right after depend on the view model having loaded.

For the swatch, I could keep a prefix match on "colour". Screen.tap already finds a click by text, though, so it is more honest to tap the exact label of the first chart colour. I'll compute firstColour once from ColorPalette.chartColors.get(0) through a_2.p and tap String.format("colour #%06X", firstColour & 0xFFFFFF). The same value is reused in the final assertion on edited.color, so the colour is stated once.

The edge case is the label format. The old walk only trusted the "colour" prefix. The new tap assumes swatches are described as "colour #" followed by six uppercase hex digits, with alpha masked off. I need to confirm that in the swatch composable, and confirm that Screen's find matches descriptions as well as plain text. If the label used lowercase hex or kept the alpha byte, the tap would fail to find a target instead of quietly clicking the wrong swatch. That is a better way to fail.

The test should still pin down the full flow. The loaded name is "Read" and the colour is 0xFF112233. The first two "value" elements are 1 and 30. After editing, the target parts are "02" and "30". Tapping the first swatch and renaming to "Read more" saves an activity with start time 100, a target of 2 * 3600 + 30 * 60 seconds, and the first palette colour. Once the unused imports of Composition, CompositionLocal, Group, Modifier, ArrayList and Map are dropped, nothing in this test walks the tree by itself.